When a photo is opened in the splash/editor screen, it is sized against the wrong dimensions, so a tall picture does not fit the visible area between the bars. It should fill that area's height and keep its aspect ratio, so the whole picture shows undistorted.

Right now viewWidth and viewHeight are both set from the same DensityUtil.getScreenSize(this) call. Whatever that returns, the width and height of the view end up identical. computeImageSize therefore fits the bitmap into what is probably a square, and a 900×1600 photo comes out far too small or wrongly proportioned. Using the full screen size would still be off, because the bars take part of the screen. What I really want is the size of contentLayout, the area between them.

I can't read contentLayout in onCreate because it hasn't been laid out yet and reports 0. So I seed viewWidth and viewHeight from getDisplayMetrics() widthPixels and heightPixels as a sane fallback. Then, where the bitmap arrives and imageWidth and imageHeight are known, I switch to contentLayout's width and height, but only if its height is above 0. If layout still hasn't happened, the display-metric values stay in use. That callback may not always run on the main thread, which probably deserves a look. The test should load a tall 900×1600 photo and check two things: the effect view's layout height equals ly_content's height, and its width is height × 900 / 1600, within 1 pixel.